On the check-in screen, when this initialization runs a second time while the view model's lists already hold data (probably after a configuration change such as rotation), the order and box entries are appended again. The lists then show duplicates. Each entry should appear only once.

Right now this method sets allCount from list1. It then appends list2 to checkInViewModel.list and boxList to checkInViewModel.boxList, sets orderId from the intent extra, and calls adapter.notifyDataSetChanged(). The comment says the adapters were built on these same lists, so the code fills them in place and does not replace them. The view model probably outlives the activity, so a second pass appends onto data that is already there and every row doubles.

I'll guard the append so it only runs when both lists are empty. Clearing the lists first and then refilling would also work, but it would throw away any state the view model has built up on those entries since. A guard leaves that state alone. Setting fresh list values would break the adapters' link to the lists, which the comment warns about. allCount and orderId are plain assignments, so repeating them causes no duplication and they can stay outside the guard. One edge case: if only one of the two lists is empty, neither list is filled. A test should recreate the activity and check that both lists keep their original sizes.